The cursor-mapping classes carry names that don't say what they are. CanonicalAddressQuery, ContactQuery, ConversationQueryImpl and MessageCursorSource are the recipient, contact, conversation and message mappers, but they sit in the conversation package, apart from the interfaces they implement. I want these mappers named after their interfaces and grouped by role, so callers such as conversationUpdateJob read clearly. Behaviour must not change.

Right now conversationUpdateJob casts syncer.cursorToRecipient to CanonicalAddressQuery twice. The first cast calls queryById for each id in conversation.recipientsIds. The second maps each row of each non-null cursor into a Recipient. That class, like ConversationQueryImpl and the others, lives in the conversation package. The name gives no hint that it is the implementation of the CursorToRecipient interface. I'm renaming it to CursorToRecipientImpl and moving it into a mapperimpl package. The interfaces it pairs with, such as CursorToRecipient and CursorToConversation, move into a mapper package. I'm keeping the explicit cast to the concrete class because queryById and queryAll are called on the implementation, not on the interface. Widening the interface is a larger change than this cleanup.

The rename reaches beyond this file. ConversationSyncWorker, RecipientContactResolver, messageSyncJob and syncConversationsJob all cast to the old names and need their imports and casts updated, along with comments that mention the old class. Any DI wiring that builds these objects probably needs a look too. Nothing about query or mapping logic changes. A test should check that conversationUpdateJob still builds the same recipients from the same cursors. It should also confirm the casts still succeed against the instances DataSyncManager provides.